In the flag_yb price pages, the CUSTOM tab loads the generic market list the same way every other tab does. It should instead show the user's stored watch list for that market, with its edit footer. As things stand, the watch list can't be seen or edited from that tab.

Right now, when PagesAdapter builds a child page, it always puts "list" into the "controller" argument. That makes every tab request list.php, and it includes the CUSTOM entry in owner.priceList. So the CUSTOM tab never gets the "custom" controller, and the watch list isn't shown. The tab is identified by its "_key", which the adapter already passes as both "selected" and "ex". I can branch on "_key" equal to "CUSTOM" without adding anything to the price list data. I'll use a constant-first equals so a missing key doesn't throw. For that tab I set "controller" to "custom". I also set "add_edit_view" to true in the "edit_custom_view" preferences so the custom page shows its edit footer. Every other key keeps "list".

One caveat: owner.getActivity() can be null if the adapter builds an item while the fragment is detached. That path probably needs a look. The footer flag is written with commit() so the child page reads it synchronously. A test should check three things. The CUSTOM position gets "custom" and leaves the flag true. Other positions still get "list". The "selected" and "ex" values stay the same.